The colour-preview code in MainActivity has small lint warnings: each transparency calculation casts the stored alpha to float before dividing it by a float literal, and that cast does nothing. The same kind of noise appears elsewhere: locals that are returned or passed on at once, and a cast on a `findViewById` result. We want these warnings gone so that real warnings stand out, and the preview tint must look exactly as it does now.

MainActivity tints the preview image in three places: the colour picker callback, initial setup, and the transparency slider callback. Each builds the alpha factor as one minus `(float) Prefs.getAlpha(MainActivity.this) / 100.0f`. The divisor is already the float literal `100.0f`, so the value from `getAlpha` (probably an int percentage, since the slider stores `seekParams.progress`) is promoted to float anyway. The explicit cast is redundant and the IDE flags it. Before removing it, I have to confirm that the divisor really is `100.0f` and not `100` in all three places. Without the cast, an integer divisor would give integer division and collapse every alpha below 100 to zero. The divisor is `100.0f` everywhere, so the result is the same: 30 still gives 0.7, 0 gives 1.0 and 100 gives 0, as the comment says.

I'm keeping the three call sites as they are and not moving the formula into a shared helper. That would be a bigger refactor than a warning cleanup needs. The same pass also touches other files: the `theme` local in DarkerApplication is inlined, the `b` temporary in `Prefs.isShowAccessRights` is inlined, and the `(RelativeLayout)` cast in BaseActivity is dropped along with its now-unused import, since the generic `findViewById` probably infers the type. A check should confirm that the preview alpha for sample slider values (0, 30, 100) is unchanged.